The hashing helpers for our data classes are imported from app.annotation.AnnotationUtils and go by several names that do the same job, such as combineHash, addHashCode and hashString. Point every model at hashing.AnnotationUtils and use its single naming so hash code stays consistent and easy to find.

In Utility, hashCode starts from id.hashCode() times 31 and folds in addressId and then utilityId through nested AnnotationUtils.combineHash calls, with 31 as the multiplier. After that it adds validContract, where null counts as 0. Other models reach the same fold under different names: OemData uses addHashCode, ProducedSolarEnergy uses hashString, and Vehicle already calls hashStringCombine. The duplication seems to come from the helper living in app.annotation with no naming convention. I'm moving the import to hashing.AnnotationUtils and renaming both combineHash calls to hashStringCombine, without touching their arguments or nesting order.

Nothing should change in behaviour: field order, the multiplier and null-as-zero all stay the same. I still need to check that the new helper treats a null string as 0 the way the old one probably did. The other models move in step, and any files not yet migrated still need a look. A test should assert that Utility's hashCode is identical before and after, including when utilityId and addressId are null.